On the history screen, tapping the "create budget" button does nothing, so users have no way to start a budget from there. The screen also fails to build because its view binding points to the wrong package. It should compile and the button should respond.

HistoryActivity imports ActivityHistoryBinding from a bare databinding package. The generated binding class lives under the app's own package, saving.tracker.expense.planner.databinding, so I need to point the import there. The statistics screens need the same import fix. The btnCreateBudget handler is an empty lambda, so a tap is swallowed with no feedback, and that is the actual user-facing bug.

I could fill in the lambda inline, but the statistics fragment already wires its month button with a listener object that takes the host plus an integer code. I'll follow that pattern and hand btnCreateBudget a HistoryClickListener built with the activity and 1. That keeps the click behaviour out of the activity and lets one listener type serve several entry points. The meaning of the code 1 is unclear from here, and I still need to check what that listener does with it and which action or screen it selects. A test should show that the screen compiles against the generated binding, and that tapping btnCreateBudget now triggers that listener's action instead of doing nothing.